The click listener that handles "enter shop" and "switch product spec" clicks receives its item through a wrapper type, pb.u_2, whose meaning is unclear, and reads the payload from a field named a. Other listeners across the app are moving to the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef. This listener needs to follow so that its casts match what callers now pass. If it does not, clicks can fail at runtime with a ClassCastException. It also makes the code readable.

In MultiClickListener2, case 2 and case 3 cast this.item to pb.u_2 and read ((ProductData) item.a). Case 2 uses it to get the shop code for ShopActivity.Navigator.start. Case 3 uses it to get the SKU code and usable stock for ZenmeRioDialog. Related listeners such as ListClickListener and HomeItemClickListener are switching the same wrapper to Ref.ObjectRef and its element field. The adapters that build these listeners probably now pass Ref.ObjectRef, so keeping the old cast here would throw on click.

The smallest correct change is to swap the cast type and the field access in both cases and leave everything else alone. That keeps the navigation-before-tracking order in case 2. It also keeps the FragmentActivity check and the null check on the dialog in case 3. I use the fully qualified name, kotlin.jvm.internal.Ref.ObjectRef, because this file already writes android.content.Context that way inline. That means no import needs to change, unless pb.u_2 is imported somewhere else in the file, which still needs a look. Replacing the wrapper with a plain ProductData would be cleaner, but it would mean changing every call site. That is a bigger step than this alignment.

Other cases in this listener that are not in view may also use pb.u_2. I need to check them and convert them the same way. I also need to confirm that ProductListAdapter and ProductRecommendAdapter build the listener with a Ref.ObjectRef.

A test should build the listener with a Ref.ObjectRef holding a ProductData. For case 2, it should check that clicking starts ShopActivity with that product's shop code. For case 3, it should check that the dialog gets the product's SKU code and usable stock cast to int, and that it only opens when the context is a FragmentActivity.